The home page's slide carousel shows page dots under the slides. Because several slides are paged repeatedly, the dots cannot be matched to the slides, and a lone slide needs no dot at all. The dots mislead users and should not appear.

In SlideShowView, once slides exist, the carousel is brought to the front, given its image listener and a page count of slides.size(), but its indicator stays at whatever the carousel shows by default, which is probably visible. Since slides are paged repeated, the dot count and position don't correspond to real slides, and with a single slide a dot is pointless. Rather than trying to compute a matching dot count or hiding dots only for one slide, I'll just call setIndicatorVisibility(GONE) on carouselView before setting the image listener and page count, and leave a comment explaining why.

In DynamicPageFragmentTest, theShownSlideOpensThePageItLinksTo already finds the CarouselView, so I'll assert that no dots are shown before clicking. The dots are plain View instances, so a helper walks the carousel's subtree and counts views whose class is exactly View and that are shown. The assertion pins that count at zero.